The presenters check the network callback's result code against a bare literal 10 to decide success. The meaning is hidden, and the value is repeated across many classes. Success checks should refer to one named success code from the network layer so the meaning is clear and consistent everywhere.

In MostWatchedListPresenter, three callbacks handle a network result: the most-watched list, the user list passed to getUserOk, and the follow action that reads "followed" from a map. Each one first checks that the result object is non-null, then treats the literal code 10 as success. Other presenters use the same literal, and some carry comments like "10: request succeeded" to explain it. The value has no name, and if the success code ever changed, every copy would need to be found.

I'll compare against BaseNetManager.NetCode_OK. These callbacks already implement BaseNetManager.OnNetResultCallback, so the constant belongs with the network layer, not in a per-presenter field. Its value has to stay 10 so behaviour does not change. The null-object branch and the failure branches stay as they are. I'll make the same replacement in the other presenters that compare against 10. A test should check that code 10 still reaches the success listener and any other code still reaches the failure path.